The graph renderer and formatter overrides use parameter and local names carrying a "param" or "m" prefix, such as paramSeries, paramIndex, paramPlot and mFormatter. These are noisy and inconsistent with ordinary Java naming. The wanted outcome is plain names across these classes, with no change in behavior.

In SleepGraphBarRenderer, both getFormatter overloads take the formatter from the superclass. They hand it the series through setParamXySeries, and in the indexed overload also the index through setParamIndex, then return it. The names paramSeries, paramIndex and the local mFormatter are misleading: the "m" prefix normally marks a field, yet here it sits on a local variable. I will rename them to series, index and formatter. I will do the same in the sibling formatters: the getRendererInstance overrides and the getVertexPaint methods in WeekLinePointGraphFormatter and YearLinePointGraphFormatter, plus getRendererInstance in SleepGraphBarFormatter.

I am keeping the setter names setParamXySeries and setParamIndex. Renaming them would reach into the formatter's public surface and its callers, which is more than a naming tidy-up should touch. Locals like mLongValue and mValue also stay for now. Parameter names are not part of a Java override signature, so the overrides still override and callers are unaffected. Nothing should behave differently. Existing graph rendering tests, if any, should still pass, and the build must compile with no new unresolved names.